The port selection dialog code has redundant casts that make the compiler and IDE emit warnings. Array elements are cast to the type they already have: each aggregated port to DRPortInfo in several loops, and each node to NodeItem. This noise hides real warnings and makes the loops harder to read. The dialog should build cleanly, with no change in behaviour.

In PortSelectionDlg, three loops walk aggPorts and cast each element to DRPortInfo before reading its id. Another loop walks nodes and casts each element to NodeItem before calling getItemID. The casts are flagged as unnecessary, which probably means aggPorts is already declared as a DRPortInfo array and nodes as a NodeItem array. I should confirm those declarations before I drop the casts. If either array turns out to be Object[] or a supertype array, the casts are still needed and removing them would not compile. With typed arrays, though, the casts are checked at compile time and add nothing at runtime. Dropping them cannot change behaviour: no ClassCastException was possible, and null elements behave the same either way.

I will leave the casts on getId() to DRPortID and on getItemID() to DRNodeID alone. Those methods probably return a more general ID type, so those casts do real narrowing. The same cleanup likely applies to other files, and I can handle them in the same pass. No new test is needed. What matters is that the code compiles and that the existing selection and aggregation behaviour stays the same, which current tests or a manual check of the dialog should show.